Activities and adapters each build their own Volley request queue for loading images. The exam screen creates a fresh queue every time it opens and stops it on destroy, and several adapters keep separate static queues. That means many queues, each with its own worker threads. We want the whole app to load network images through one request queue that lives as long as the application.

Right now Pioneer_Ability_Exam's initView calls Volley.newRequestQueue(this) and keeps the result in the mQueue field. It wraps that queue in an ImageLoader with a BitmapCache. Its onDestroy stops the queue if it exists. Each visit to the screen therefore starts a new queue with its own dispatcher threads, tied to the activity context. SetUp follows the same pattern. The adapters (CaseExamAdapter, FriendAdapter, TypeAdapter and the others) each keep a static lazy queue built from the application context, so several long-lived queues run side by side. The application object already has the right lifetime, so I'll pull the queue from MyApplication.getMyApplication().getRequestQueue() everywhere. I won't promote one adapter's static queue to be the shared one, because that would just move the duplication around.

Once the queue is shared, no activity may stop it. The onDestroy override has to go, or closing one screen would stop image loading for the rest of the app. The field is no longer needed, so a local variable is enough, and the Volley import becomes unused. getRequestQueue probably needs to create the queue lazily and be safe to call from any constructor. A test should check that two openings of the exam screen, plus the adapters, all get the same queue instance, and that images still load after an activity has been destroyed.